The view binding for the competition "follow" fragment exposes its views under terse, prefix-style names such as vCancel, vDelete and vNetWorkView. They say little about what each view is, and they don't match the descriptive names used in related binding classes. Fragment code that reads these fields is harder to follow than it should be. I want the binding's public fields to carry clear names that reflect each view's role and type. The layout's resource ids, the binding behaviour and the missing-view error must stay exactly as they are. This is part of a wider naming clean-up across the binding classes.

Today the binding holds seven views besides its root. Six of them are exposed as public final fields named vAllChecked, vCancel, vDelete, vDeleteLayout, vNetWorkView and vRefreshLayout, and the seventh is vRecyclerView. The static bind method looks up each view by its R.id with ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null. Otherwise it hands everything to the private constructor, which copies the views into the fields. The field names simply mirror the XML ids, "v" prefix and all, and vNetWorkView even has odd internal capitalisation. None of that is wrong at runtime. It just reads poorly at call sites and clashes with the clean-up under way in neighbouring bindings.

The plan is a pure rename of the Java identifiers. vAllChecked becomes allCheckedBox, vCancel becomes cancelText, vDelete becomes deleteText, vDeleteLayout becomes deleteLayout, vNetWorkView becomes networkErrorView and vRefreshLayout becomes refreshLayout. vRecyclerView stays as it is. I rename the field, the constructor parameter, the assignment and the local variable in bind together, so each view keeps one name all the way through. The constructor's parameter order doesn't change, and neither does the order of arguments in the bind call. The view types, CheckBox, TextView, ConstraintLayout, NetworkErrorView, RecyclerView and SmartRefreshLayout, are unchanged too.

I could rename the XML ids themselves so the generated names follow on their own. I'm not doing that here. The lookups keep using R.id.vAllChecked, R.id.vCancel and the rest. Changing ids would ripple into layouts, styles and any findViewById or constraint references that target them, which is a much bigger change than the naming fix needs. The cost is that field names and id names now differ. That matters in one place. The missing-view message is built from getResources().getResourceName(id), so it still names the resource entry, for example one ending in id/vCancel, and not the new field name. I need to keep any explanatory comment near that message consistent with this rather than implying it reports the field name.

Behaviour should be identical. The null checks still run in the same order and break to the same label. The ClassCastException cases the comments describe are untouched: a view under R.id.vAllChecked that is not a CheckBox, or a root that is not a ConstraintLayout. The NullPointerException text "Missing required view with ID: " is still built the same way. Nothing about which view is missing or how it is reported changes.

What else has to change is every caller. The fragment and any adapters or helpers that read binding.vCancel, binding.vDelete, binding.vDeleteLayout, binding.vAllChecked, binding.vNetWorkView or binding.vRefreshLayout will stop compiling until they use the new names. I still need to search the project for those usages, including Kotlin synthetic-style accesses. The sibling bindings are getting similar treatment, for example mRefreshLayout to refreshLayout and mNetWorkView to errorView in the tab recyclerview binding, so their callers need the same sweep. I'll also double-check I haven't mixed up the recycler view names, since several bindings now use vRecyclerView or mRecyclerView deliberately.

For tests, a compile of the whole module is the first gate. Beyond that, a test should inflate the layout and call bind, then assert that each renamed field is non-null and is the view registered under its unchanged R.id. It should also confirm that removing one of those views from a test layout still produces the NullPointerException, with the resource entry name in the message.